When an existing prospect is edited, the e-mail check rejects the address that prospect already has, because it counts that prospect's own record as a duplicate. Saving an unchanged or re-entered e-mail on an existing prospect should pass. Another prospect of the same dealer using the address should still count as a duplicate.

Today getValideMail requires isValidEmail to pass and then counts rows in the dealer's Prospectos table whose eMail or eMailOficina equals the given address, passing only when that count is zero. The comment says "no other prospect", but the query never excludes the record being edited. So editing a prospect that already holds the address always finds at least one match, its own row, and the check fails. The request carries the prospect's IdProspecto, so I can exclude that row. I will group the two e-mail conditions in parentheses so the exclusion applies to both, then add IdProspecto <> ? with getParameter("IdProspecto") as the third bound value. I will also update the comment to match.

Edge case: on a new prospect, IdProspecto is probably missing or empty. If getParameter returns null, the comparison with NULL evaluates as unknown in SQL, every row drops out, and the count becomes zero. That would let duplicates through. I need to check what getParameter returns in that case and how queryInteger binds it. Tests should pin four cases: an edit keeping its own e-mail passes; an edit or create using another prospect's e-mail or eMailOficina fails; a malformed address fails; and creation without an id still rejects duplicates.